Requests built by WebClient are malformed or have surprising side effects. The plain GET overload sends query values unencoded, so spaces and non-ASCII characters break URLs. Parameter names are never encoded. POST bodies ignore the encoding the caller asks for. Building a request empties the caller's parameter and header maps. Requests should be correctly encoded and leave caller data untouched.

The convenience get(loginURL, parameters, headers) forwards to the four-argument get with a null encoding. The query builder only URL-encodes when encoding is non-null, so this path sends raw values. Even when an encoding is given, only val goes through URLEncoder.encode and the key stays raw. The POST path takes an encoding argument but hardcodes HTTP.UTF_8 in UrlEncodedFormEntity. buildParameters calls iter.remove() on each entry while copying it into NameValuePairs. That empties the caller's map, so reusing a parameter or header map for a second request silently sends nothing.

I'll pass HTTP.UTF_8 from the convenience overload instead of adding a fallback inside the builder, so that explicit callers still control encoding. I'll encode the key next to the value, use the encoding parameter for the POST entity, and drop the remove so the loop only reads. The existing catch of UnsupportedEncodingException still covers the UTF-8 path. Tests should pin a GET with a spaced or accented key and value, a POST built with a non-UTF-8 encoding, and that the input maps still hold their entries after a call. While touching the debug listener, I'll make its output tolerate a null result and print the real stack trace.